Account tests that open the pay channel leave ChannelInfoManager, a process-wide singleton, reporting the channel as open. Tests that run after them then see an open channel, while a fresh app would see it closed, so results depend on test order. Each such test should open the channel the same way and close it again afterwards.

Today AccountTabTest and RechargeTest each call ChannelInfoManager.INSTANCE.fetchChannelInfo(null) inline and wait on it. AccountTabTest waits on isChannelOpen, while RechargeTest waits on isSecondTabEnabled. Nothing resets the singleton afterwards. Because INSTANCE probably lives as long as the test JVM, the open state carries into later tests. I'll put an openChannel(host) helper in the shared Account class so both tests open and wait the same way, waiting on isChannelOpen. I also need to check that the recharge test's second wallet page still gets what it needs without the isSecondTabEnabled wait. The tests then drop their own ChannelInfoManager imports.

For the reset I add closeChannel(), which each test class calls from an @After method. Resetting the manager's fields directly is an option, but fetching again keeps the state real. Each test can set up its own AppHost, so closeChannel makes a fresh one, tells AppHost.server() to answer "/api/app/channel/info" with code 200 and an empty data object, fetches, and waits until isChannelOpen is false. That empty data should be read as closed, which is worth confirming. I'll also confirm that waitUntil on a new host actually pumps the fetch callback, and that this canned answer doesn't outlive the test and change later server answers. A test should pin down that a test running after these ones sees the channel closed.